After apps are grouped into folders, folder membership depends on a separate in-folder flag that can disagree with each app's stored container. The all-apps list also does not reliably refresh once the new layout is saved. Membership should follow the container alone, and the list should update right after saving.

At present, when the grouping task fills a folder item, it adds an AppInfo only if both info.inFolder is set and info.container equals folderItem.id. That keeps two sources of truth, and a stale flag can drop an app from its folder. The container already carries the answer. I will test that it is not -200L, which is probably the sentinel for an app that sits outside any folder, and that it equals the folder's id. The id match alone would almost be enough. The explicit sentinel check guards against a folder whose id happens to be -200L, which I don't expect to occur. This probably lets the inFolder field go away elsewhere, and I still need to check every place that reads or writes it.

After saver.save(menu.launcher), the task asks the provider to notify observers. The provider now has a notifyChange method that calls the content resolver's notifyChange on AllAppsColumns.allAppsNotifyUri, so I will call that one. A test should check three things: apps whose container matches a folder's id end up in that folder, apps with container -200L do not, and observers registered on the all-apps notify URI fire once the layout is saved.